The chat message list and the photo scroll screen now use AudioPlayer from app.media, but they expect a listener type, AudioPlayer.AudioPlayerListener, with onPrepared, onCompletion and onError, and calls such as play, setListener, prepare, start, stop, isPlaying and getCurrentPosition. The player offers none of these, so those screens do not compile. It should answer to these names, with the same behaviour it already has.

Today AudioPlayer reports through PlayerCallback, whose methods are onPrepared2, onCompletion2 and onError2. When preparation finishes, it calls onPrepared2 on the callback if one is set. Its own calls are setCallback, playUri, resume, prepareAsync, isPlaying2 and getPosition. The chat adapter passes an anonymous AudioPlayer.AudioPlayerListener with onPrepared and onCompletion to voicePlayer.play. The photo screen implements the same interface, with onPrepared, onCompletion and onError. Renaming the player's own methods would break whatever already calls the suffixed names, so I add names rather than rename.

I make AudioPlayerListener a sub-interface of PlayerCallback. Default methods forward onPrepared2, onCompletion2 and onError2 to the plain names. That way the player keeps storing and calling a PlayerCallback unchanged, and callers only write the plain methods. The chat adapter's listeners may implement only some of the plain methods, so I still need to check that they compile against an interface that declares all three abstractly. The new player methods are thin delegates: play and setListener go to setCallback, prepare and playUrl to playUri, start and markPlaying to resume, isPlaying to isPlaying2, and getCurrentPosition to getPosition. Both stop and markStopped go to prepareAsync. I still need to check that this really ends playback for the screens that call it. A test should pin down that a listener registered through play receives onPrepared when preparation finishes, and that getCurrentPosition and isPlaying match getPosition and isPlaying2.